Our Robolectric UI tests keep fighting ButtonUtils' 500 ms double-click guard. Each test class copes in its own way. BookDetailTest and LoginTest each carry their own tap helper that advances the clock a second before clicking. Only LoginTest clears ButtonUtils' static last-click time before each test, so every other class depends on test order and on whatever clicks ran before it. I want every test that extends the shared base class to start with a clean guard and to use the ordinary click helper. Nobody writing a new test should have to know the guard exists.

ButtonUtils keeps the time of the last accepted click in a static field, lastClickTime, and drops any click that comes within 500 ms of it. A static outlives a single test, and Robolectric gives each test a fresh clock that starts low and only creeps forward. So a click early in one test can be compared against a large value left by an earlier test and be silently dropped. LoginTest handles this with a @Before method that uses reflection to set lastClickTime to zero. BookDetailTest has no such reset. Both classes define a private tap that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then click, so consecutive clicks inside one test stay clear of the window.

The real issue is that this defence is per class. Any other class that extends AppTest and clicks a guarded button has to rediscover the problem. BookDetailTest is already exposed to order: its first tap advances the clock by one second, but that does not help if a stale lastClickTime from another test is larger than the new clock. The reset belongs in AppTest, which every UI test shares. That makes it a fixed part of test setup rather than something each author has to remember.

I will move the reflection reset into AppTest's existing @Before startServer, next to the other per-test housekeeping such as clearing pending requests. That needs the ButtonUtils and java.lang.reflect.Field imports there, and startServer must declare throws Exception. I will then delete LoginTest's forgetTheLastClick and both copies of tap, and switch every call to click. In BookDetailTest that includes click(activity, id) and the clicks on dialog and RecyclerView item views.

Dropping tap is only sound if the base click already keeps consecutive clicks more than 500 ms apart. AppTest already imports ShadowSystemClock and Duration, so click probably advances the clock itself, which would make tap's extra second redundant. I still need to confirm that in click and in the click(Activity, int) overload before relying on it. If click does not advance time, the fix belongs inside click, not in a helper per class. I considered keeping tap and putting it in the base class instead. That would leave two near-identical click helpers, and the question of which one to use would keep coming back, so a single click that always respects the guard is cleaner.

The edge cases are clicks that carry no guard at all, such as the cancel and submit buttons in CommomDialog. LoginTest already uses plain click on those. An extra clock advance there does no harm. I also need the reset to run before any activity is started in a test. It lives in the same @Before that prepares the server, so it does. Resetting to 0 is enough because any real clock value after the first advance is more than 500 ms past zero, but I will check that the first click in a test still passes given where Robolectric's clock starts.

For verification, the existing flows should still pass unchanged with plain click. In BookDetailTest the flows are read, catalog, add to shelf, selecting the coffee gift, the plus button, reward, and the recharge prompt. In LoginTest they are login and the two logout attempts. Those are mostly several guarded clicks in a row, so they already show that back-to-back clicks are not swallowed. Running the test classes in different orders, or one class alone, should give the same results, which shows that the static no longer leaks between tests.